Callers of the status in a web-service response have no plainly named way to ask whether the request failed. The existing status check reads the wrong way round: the response classes fetch their details when `isSuccess()` is false. We want a clear error check that is true for every return value except the server's success code. `RequestStatus` should also log through `WSClientLibrary`, like the rest of the client.

The logging helpers now live on `WSClientLibrary`, and the other response and util classes already call it. So `parse` here has to switch its import and its STARTS/ENDS debug calls from `WSClient`. That part is mechanical, and the debug messages stay the same.

The real need is the status check. `RequestStatus` compares `returnValue` against a constant named `FAILURE_VALUE`, yet 1 is what the server sends on success, matching `ResponseParser.STATUS_SUCCESS`. `UnprotectFileResponse` only reads the encryption details when `!isSuccess()`, which is confusing to anyone reading it. I don't want to flip `isSuccess()` or rename the constant. Other response classes probably depend on the current behaviour, and changing either would ripple through code I'd have to audit first.

Instead I'm adding `hasError()`, which returns true whenever `returnValue != FAILURE_VALUE`. Its javadoc explains the naming oddity so the next reader isn't misled. Any unexpected return value counts as an error, not only a single known failure code. A test should pin down that a return value of 1 gives `hasError()` false, and that 0, negatives and other values give true.